Several activities build their SimpleCursorAdapter with a bare 2 as the flags argument, and one of them carries a comment explaining what that number means. The HTTP helper likewise compares the response code against a literal 200. Readers have to decode these magic numbers. The intent should be readable directly in the code, and behaviour must stay exactly the same.

In KuCun the list adapter is created with a null cursor and flags set to 2, with a comment noting that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. DaoHang, Pdlr and LiuShui pass the same literal without any comment. I'll use the named constant through SimpleCursorAdapter in all four places. That value is already 2, so the adapters keep registering a content observer just as before. Once the name sits in the call, the explanatory sentence in KuCun has nothing left to say and goes. The rest of that comment stays, because it still explains the initially blank list and the positional column-to-view mapping.

In Basic the response check compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK is 200, so the 200 path and the null-obj failure path are unchanged. Nothing functional moves, so no new test is needed. The check is that the build compiles and that the list screens still populate and refresh as before.